BundleSaver picks the wrong branch when it saves array-valued properties to a Bundle. An Object[] is treated as a String array and fails the cast. Integer[] and Parcelable-subtype arrays are not saved correctly either. Array properties should be stored according to their actual element type, and arrays of other types should be skipped.

The array branch today calls typeClass.isAssignableFrom(X), which asks whether X fits into the component type. That direction is backwards. An Object[] passes the String check and then throws when cast to String[]. A concrete Parcelable subclass array fails the Parcelable check because Parcelable is not assignable to the subclass. For ints, the Integer check runs against the component type, but the value is then cast to int[], and that cast can never hold for an Integer[]. A primitive int[] has component type int.class, which fails the Integer check, so it is never stored.

I'm flipping the check to String.class.isAssignableFrom(typeClass) and Parcelable.class.isAssignableFrom(typeClass), so subtypes match and Object[] does not. For ints I compare with == rather than isAssignableFrom, because Integer is final and primitives have no subtypes. int[] goes straight to putIntArray. Integer[] needs unboxing through a convertIntegerArray helper, which I still have to check exists in this class or write myself. Null elements would break unboxing, so that helper has to decide what to do with them. Tests should cover Object[] being skipped without an exception, int[], Integer[], and an array of a concrete Parcelable type.